Screens built directly on the lower-level activity base don't close the soft keyboard when the user taps outside a text field. Only screens on the higher-level base do. Every activity should get this behaviour by default, and screens with their own input panels should still be able to turn it off. Screens also can't set the loading dialog's text before it appears. And every subclass has to write the same saved-state getter, which is needless boilerplate.

Right now AbsActivity declares getSavedInstanceState as abstract, even though it already holds savedInstanceState, so every subclass has to return it itself. showLoading creates the LoadingDialog inline and shows it straight away, so a screen has no way to reach the dialog first to change its text. The tap-to-hide-keyboard logic, the isTouchHide flag and its dispatchTouchEvent override live only in BaseActivity. That override goes through Utils.isShouldHideInput and Utils.hideInputMethod. Anything extending AbsActivity without BaseActivity misses out. I want the getter to be concrete and to return the field. The dialog should be made lazily behind a protected getter, and showLoading should use that getter so the dismiss-listener path stays the same.

I'm moving the touch handling into AbsActivity rather than copying it, so there is one implementation. BaseActivity's flag and override then go, along with its MotionEvent and Utils imports. Subclasses that set isTouchHide to false keep working because the field is still inherited with the same name. I'll act only on ACTION_DOWN, and only when the current focus is an EditText. I compare the raw touch point with the view's global visible rect and call the existing hideSoftInput. It needs checking whether Utils.isShouldHideInput has callers elsewhere. Tests should pin down five things. A tap outside a focused EditText hides the keyboard. A tap inside it doesn't. With the flag off nothing happens. showLoading with a tag still cancels the task on dismiss, and the dialog instance is reused.